The generated frame classes that dispatch ModuleMethod calls back to their screen do not agree on what to call the back-reference to that screen. Button12Frame and Button9Frame call it `owner`, Button10Frame and Button11Frame call it `$main`, and several cases copy it into a local with yet another name first. This makes the frames hard to read side by side and easy to get wrong when wiring up a constructor. All frames should use one clear name for the screen reference. Every selector must keep dispatching exactly as it does today.

Button12Frame holds a package-private `Button12 owner` field. The Button12 constructor sets it right after creation. The applyN methods switch on `moduleMethod.selector`. The static setters such as `setScreenProperties` go straight to Button12. Every instance case goes through the field: `$define`, `Button12$Initialize`, `Button13$Click`, `AdMob_Banner1$AdLoaded`, the form-environment lookups, `addToEvents`, `dispatchEvent` and the others. Some cases call `this.owner.x(...)` directly. Others, mostly those that first cast an argument to Symbol or Component, copy the field into a local `final Button12 owner` and call through that.

The trouble is naming, not behaviour. The sibling frames do the same job under different names, `$main` in Button10Frame and Button11Frame and `owner` here and in Button9Frame. Their local aliases are called `form` in some frames and `button9` in another. What the field actually refers to is the screen form these methods forward to, so I am settling on `form` across all the frames. The sibling frames are being converted the same way. Here that means renaming the field to `Button12 form` and pointing every instance case at `this.form`.

I considered keeping the local aliases and only renaming them. In Button12Frame, though, the alias is called `owner`, the same as the field, and after the rename it would just be a second spelling of `this.form` inside a few cases. Once the field has a good name the alias adds nothing. Dropping it also makes the cast-then-call cases look like the one-line cases, so I read the field directly everywhere. I am also not turning the field into a constructor parameter or making it final. The constructor assigns it after the frame is built, and changing that contract goes beyond a rename.

Edge cases. Moving from a cached local to a direct field read could in principle matter if the field changed between the read and the call. Nothing in these cases writes to it: the code between is only argument casts inside try/catch blocks that throw WrongType. So the same object is used. Exception order stays the same. A bad argument still raises WrongType with the same procedure name and argument index, because the cast comes before any use of the form. If the frame is applied before the constructor sets the field, the call still fails with a NullPointerException at the same call site, since the old alias was never dereferenced earlier. The Boolean.TRUE/FALSE boxing in cases 5 and 13 stays as it is.

What else has to change: the Button12 constructor almost certainly assigns `owner`, so it must assign `form` instead, or the build will fail. Because the field is package-private, anything else in the package that touches `owner` needs a look too. The Javadoc on the field already describes it as set by the constructor and needed by the instance selectors, and that still holds. The other ButtonNFrame classes and their constructors are getting the same treatment, and the ones not yet converted need checking so that none still uses `$main` or `owner`.

A test should build a Button12 and apply its ModuleMethods through the frame. It should check that each instance selector (16, 18, 23, 30, and the apply1, apply2 and apply4 cases) still reaches the matching form method. It should check that passing a non-Symbol to selectors 2, 3, 5 and 6, or a non-Component to 13, still throws WrongType with the same name and index. Compiling the constructors against the renamed fields covers the wiring.